Icon image file names such as "sort-glyph-asc.png", "find.png" and "cfg-small.png" are hard-coded as string literals across many GUI classes. Renaming or moving an icon means hunting down every copy. We want each icon name defined once, in one shared place, and referenced from there.

Right now HeaderCellRenderer loads its four sort glyphs, ascending and descending each in a normal and a disabled form, by passing literal file names to SeerGuiUtils.createIcon. The other dialogs and components do the same through UtilityFunctions.createScaledIcon. Some names are repeated: "cfg-small.png" appears in CfgPreviewDialog, PasswordDialog and JobDialog, and FieldPane spells out the big-arrow names in two branches. Nothing ties these literals together, so a typo or a rename only shows up at runtime as a missing icon.

GuiConstants already holds the shared colors, filters and input names, so I'm adding ICON_* constants there rather than creating a new holder class. Each constant must keep exactly the current path string, including the "app/" prefix on app256.png, so the loaders resolve the same resources as before. I'm leaving the loader calls and sizes alone. I need to check the GuiConstants import in each touched file; PasswordDialog needs it added. A simple test could load every ICON_* constant as a resource and assert that none comes back null.